The hints store activity base has no shared way to know which ad space its offers use, and no way to know whether a store ad is currently on screen. It also cannot tell the store dialog when that changes. Store pages need this so dialogs react correctly while an ad is presenting.

Today the store base activity's companion holds only the isDiscountActive flag. Nothing records whether a store ad is showing, and subclasses have no common ad source to draw on. I want a companion-level adFlag next to isDiscountActive, kept as a @JvmField so Java callers can reach it directly. I also want two per-activity ad sources from AdNetworkRegistry: rewardAd() for the profile offers and unlockPicAd() for the other offers.

The new StoreDialog interface has a single onAdPresenting callback. So I'll add one helper, updatePresenting, that sets the flag and forwards the state to the dialog. That keeps the two from drifting apart. The dialog may be null, and then only the flag changes. Because adFlag lives in the companion, it is shared across every store activity instance, which is probably fine since only one store is on screen at a time. Callers in the subclasses still need a look to route through this helper. A test should check that updatePresenting sets adFlag both ways, forwards the value when a dialog is given, and does not fail when the dialog is null.